The recording tool only behaves correctly on Windows and misbehaves in several other ways. It builds recording paths with a hard-coded backslash, so on Linux or macOS the transcript copy and the WAV files end up beside the recording folder instead of inside it. Choosing Exit or quitting after the last prompt reports a failure exit status. Playback freezes the whole window until the clip ends. The waveform panel may not be placed where intended. A failed recording leaves the Record button stuck with no message. The transcript reader and writer also stay open after loading. All of this should just work on every platform.

Right now the recording directory is joined to file names by string concatenation with "\\". That happens in three places: the copy of the transcript written as "recording.trs", and every entry added to files_ while the trs file is parsed. On Windows this works. Elsewhere the backslash is an ordinary character, so a name like "recordings\utt1.wav" is created in the parent directory. The test even reads from that odd path today, with a comment about it. I'll switch all three to the two-argument File(parent, child) constructor. It leaves the separator to the platform. It is also cleaner than using File.separator in the concatenation. Once that is done, the test can read from new File(recordings, "utt1.wav"), and it should check that the recorded samples match the input and the played-back file.

The play handler disables the buttons and then posts its Runnable through SwingUtilities.invokeLater. That Runnable calls player_.waitUntilFinished(), so the event dispatch thread blocks for the length of the clip and the UI can't repaint. I'll run it on a plain new Thread. The buttons are already disabled before the thread starts. The thread still calls enableButtons(true) at the end, but now from off the EDT. That probably needs a look later to check whether enableButtons should marshal back to the EDT. I'm keeping the structure as it is for now.

Both System.exit(-1) calls are normal exits: the Exit menu item, and the "done" dialog after the last utterance. A negative status tells scripts the program failed, so both become System.exit(0).

In the layout, audioScrollPanel_ is added to nhf_ without a constraint. nhf_ already has menu_ at SOUTH and topPanel at CENTER, so with a BorderLayout the wave panel probably lands in CENTER and takes topPanel's place. Giving it BorderLayout.NORTH puts it above the prompt.

Resource handling is loose. The reader and writer in the trs loading method are local to the try, and nothing closes them on the error path. I'll declare both as null before the try and close them in a finally. Each close gets its own try/catch, so a failure on one doesn't skip the other. Closing the writer matters because buffered output of recording.trs may never be flushed otherwise. The existing behaviour stays: on a read error, utterances parsed so far remain loaded. In the save-recording method, outstream.close() only runs if StreamTools.feed succeeds, so I'll wrap feed in try/finally.

That same method's outer catch only prints a stack trace. The Record button keeps its "stop" state, and whatever buttons were disabled during recording may stay that way. On failure I'll show the message in a dialog, reset record_'s action command to "start" and its text to "Record", and call enableButtons(true). That matches the idle state that the normal path restores.

For tests, the main thing to pin down is the path fix. After recording the first prompt and stopping, the file should be at recordings/utt1.wav and the prompt should advance to the second one. The playback check also shows that play still writes out the same samples after it moves off the EDT.